The progress bar view behaves correctly, but its bitmap setup code is harder to read than it should be. The field holding the resized bar image is misspelled. The scooter-resizing helper names its parameter as if it received the progress bar bitmap. Both the constructor and the resize helpers assign a value and then immediately overwrite or return it. I'd like this cleaned up so names match what they hold and each step reads once. Drawing, sizing and placement must stay exactly as they are, because this view is on screen during loading.

The constructor sets bitmapScooter to the incoming scooterBitmap and then on the next line overwrites it with the result of resizeScooterImage. The progress bar follows the same pattern: pBarBitmap goes into bitmapProressBar, which is then replaced by the output of resizeProgressBarImage. The unscaled bitmap is never used in between, so each pair is really one assignment. Both helpers also reassign their own parameter to the result of Bitmap.createScaledBitmap and then return it. That hides the fact that they simply return a new scaled bitmap.

The names cause most of the confusion. bitmapProressBar is missing a "g". resizeScooterImage takes a parameter called pBarBitmap even though it is passed the scooter image, so anyone reading it would think it scales the bar. I plan to rename the field to bitmapProgressBar and the scooter helper's parameter to scooterBitmap. Then I'll have each helper return createScaledBitmap directly and have the constructor assign the helper's result in one step. The field is private, so the rename affects only this class: the constructor, where progressBarTop and rectProgressBarFill.bottom use its height, and onDraw, which draws it. The compiler will catch any use I miss.

resizeProgressBarImage casts RGProgressBar.getScreenWidth(context) to int. scooterTopPos and progressBarTop are computed from the same class's getScreenHeight, and that result is used as an int with no cast, so getScreenWidth probably returns int as well. If so, the cast does nothing and I'll drop it. I need to check its return type first. If it returned a float, removing the cast would no longer compile against createScaledBitmap's int width, and I would keep it.

I considered going further, for example recycling the unscaled source bitmaps once they are scaled. But the caller owns those bitmaps and may reuse them, and that would change behavior. This change should be a pure rename and simplification. The order inside the constructor also has to stay the same. The comment says the padding conversion must run after the scale factors are set. Both resize calls rely on getHeight, which probably depends on those factors. So the resize assignments keep their current positions.

Since nothing observable should change, a test should pin down the current geometry. After construction, the scaled bar is screen width by getHeight(baseProgressBar). The scooter is square, with both sides equal to getHeight(baseScooterSize). The fill rectangle's top and bottom are inset by padding from the bar's top and bottom. Nothing is drawn until setTranslateX is first called.